When the offline-cache sync alarm fires, playlists do not seem to be synchronized. The alarm broadcasts its sync action, but as far as I can tell nothing in the running app reacts to it. Downloaded playlists should refresh on schedule. Only this app should be able to trigger that refresh, and it has to work on current Android versions.

Today SyncOfflineCacheService schedules its work through AlarmManager with a PendingIntent that broadcasts SYNC_ALERT_ACTION. Its afterInject only registers the service with activityCounterService. I can't point to any receiver for that action that calls synchronizePlaylists, so the broadcast probably goes nowhere. My fix is to register a receiver from afterInject, on the context the service holds, that filters on SYNC_ALERT_ACTION and calls synchronizePlaylists. I'm registering it at runtime rather than in the manifest because the service is a singleton that already holds the context and the method. A manifest entry would mean a separate class that has to look up the service itself.

Newer Android wants an exported or not-exported flag on runtime receivers. So from SDK 33 up I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I use the plain call. With a not-exported receiver, the alarm's intent probably has to name this package so the broadcast still arrives. I still need to check how that intent is built. The receiver is never unregistered, and I accept that because the service lives as long as the process. A test should send SYNC_ALERT_ACTION within the app and check that a sync starts. Under Robolectric, receivers registered under an earlier Application may be forgotten while the singleton survives, so that test needs a look.